In the coupon share bottom dialog, tapping "save to album" always shows "保存成功", even when saving the QR code image fails. Users are told their save worked when it did not. The toast should reflect the real outcome and show "保存失败" when the save does not succeed.

Right now the mBtnSaveAlbum click handler builds a fresh 190 dp QR bitmap with QrCodeUtils.createQrCode and passes it to ImageUtils.save2Album as JPEG. It then ignores the result and unconditionally shows "保存成功". So a denied storage permission, a failed write, or a failed bitmap would all still show success. save2Album probably returns something nullable on failure, likely the saved file or a Uri. That is worth a quick check on the exact signature, and on whether any failure path throws instead of returning null.

The smallest fix is to capture that return value and pick the toast from it: "保存成功" when non-null, "保存失败" otherwise. I prefer this over wrapping the call in try/catch, because the utility already reports failure through its return value. The QR regeneration stays as it is. A test should stub save2Album to return null and to return a value, and check that each case shows the matching toast text.